The home screen's bottom navigation is wired up through in-project helper classes that copy what the AndroidX Navigation UI library already offers. This duplicates library behaviour and risks drifting from it over time. The activity should rely on the standard AndroidX navigation UI support for its app bar configuration and bottom-nav wiring, with no change in user-facing behaviour.

Right now the activity imports `AppBarConfiguration` and `NavigationHelper` from the `unnamed` package. It builds an app bar configuration from the top-level destinations, among them `navigation_exam`, `navigation_class` and `navigation_more`. It then looks up the `NavController` for `nav_host_fragment_activity_home_bottom_nav` and calls `NavigationHelper.setupWithNavController(binding.bottomNav, navController)`. The project already depends on `androidx.navigation` for `NavController` and `Navigation`, so the proper fix is to import `androidx.navigation.ui.AppBarConfiguration` and `NavigationUI` and call `NavigationUI.setupWithNavController` with the same arguments. Keeping a local copy means carrying code the library already maintains.

The builder call and `build()` should work the same on the AndroidX class, but that is worth checking. The local helper may behave differently, for example in back stack or reselection handling, so it needs a look before I drop it. Other files probably still import the local `AppBarConfiguration` or `NavigationHelper` and need the same switch, and the local classes can be removed once nothing uses them. A test should confirm that tapping each bottom-nav item moves to the matching destination and keeps the selected item highlighted.